Tapping a clue in the down list does not reliably select that clue on the board, and the down list does not keep the tapped row highlighted in step with the other lists. The clue lists should behave consistently. A tap or long press on any clue should make it the current clue and keep the matching row marked. This needs to hold even with down rows offset by the puzzle size within the clue array.

In the down-list click listener, the current clue is identified with gameState.clue.index. It is compared against position plus CrosswordView2.getPuzzleSize(Game.puzzleView), and saved as savePosition before the cursor is rebuilt. The long-click listener ItemLongClickListener2 already compares against clue.wordId, so this listener is out of step with it. Because of that, its "is this already the current clue?" test probably never matches, or matches the wrong clue. The result is either a fresh PuzzleCursor on every tap, losing the direction-toggle branch, or no change when there should be one. I'll switch every use here to wordId so the check and the saved position use the same identifier as the rest of the code.

The adapters' selection call is also being unified. The old mix of setSelectedIndex and setSelectedPosition becomes selectPosition, so the final call that marks the tapped row in downAdapter has to follow. I keep the offset by puzzle size, because down rows sit after the across clues in Game.clues. The callers still to update are ClueListLongClickListener, SpinnerSelectionListener2 (including -1 for clearing), ItemSelectListener, GameItemClickListener, ItemLongClickListener2 and PuzzleLongClickListener. A test should load a small 3×3 grid and tap a down row. It should then check that gameState's clue is the corresponding entry in Game.clues. A second tap should keep the same clue rather than building a new cursor.